Activities and fragments that extend the generic base classes still cast their `viewModel` field to the concrete ViewModel type before reading its LiveData, for example `((VideoAccountViewModel) viewModel).getOnUnbindLiveData()`. Because each class already declares its ViewModel type as the base class's generic argument, these casts add nothing. They clutter the observer setup and make it look as if the field's type were uncertain. The casts should go across the screens that use this pattern, and no screen should change how it behaves.

ManagerVideoAccountActivity extends `BaseActivity<VideoAccountViewModel>`, and in some places it already calls methods such as `viewModel.queryChannels()` and `viewModel.checkBindChannel(channelId, "false")` with no cast. That suggests the base class declares `viewModel` with its type parameter, so the field already has the concrete type. Even so, the observers for the bind-channel list, the third-party auth result, the unbind result and the force-bind map are all reached through an explicit `(VideoAccountViewModel)` cast. The cast is redundant. It is probably left over from a time when the field was typed more loosely.

The fix is to drop the cast and call the getters directly on `viewModel`. I don't want to add local variables or helper accessors, because the generic field already gives the compiler what it needs, and the uncast calls that compile in the same class show this. I can't cast to a different type by mistake here, since each cast names the class's own type argument. Behaviour stays the same: the same LiveData objects are observed with the same lifecycle owner and the same observer bodies.

The same cleanup applies to the sibling screens that follow this pattern. VideoPublishActivity also has the cast inside a `channelBind` argument that reads `appbindParamters`. MineTaskListActivity, TaskClassifyListFragment, TaskMgrUnFinishFragment and TaskDescriptionActivity need it too. For the fragments I should confirm that `BaseFragment` is also generic over its ViewModel, and the successful compile will confirm that. The change needs no behavioural test. A clean build of the affected module is the real check that each getter resolves on the typed field.